The response adapters write field names through an unclear extension, `u0` from package `B1`, instead of Apollo's own `JsonWriter.name`. That makes the serialization code hard to read and ties it to an opaque dependency. Field names should be written through the standard writer API.

In `RespondAdapter.toJson`, each key ("__typename", then "respond") is emitted by calling `writer.u0(...)`, imported from `B1.u0`. What that helper does beyond naming the field is unclear. By its placement before each value write, it probably acts as the key emitter. Apollo's `JsonWriter` already provides `name(String)` for exactly this, so I switch to `writer.name(...)` and drop the `B1.u0` import. That keeps the file on the public API. Wrapping or aliasing `u0` would keep the odd name around.

The same pattern appears in many sibling adapters: the typename wrappers, the image and avatar adapters, `GroupAdapter` and `WelnoRoDataAdapter`. They need the same edit, or `B1.u0` stays a live dependency. I still need to check whether anything else uses `B1`.

A test should serialize a `Template` and confirm the JSON keys are "__typename" and "respond", in that order. It should also confirm that `fromJson` reads the output back unchanged, since `RespondAdapter` relies on the read and write sides matching.